The `onStartCommand` override in `SwitcherService` has opaque parameter names (`paramIntent`, `paramInt1`, `paramInt2`) that say nothing about what they hold. This makes the start-command handling harder to read and maintain. The parameters should be renamed to the conventional Android names so the intent, flags and start ID are clear at a glance.

Right now `onStartCommand` takes `paramIntent`, `paramInt1` and `paramInt2`. The body checks `paramIntent` for null and reads the "isShowPosition" and "Notice_open" boolean extras from it. In the lines I'm touching, the two int parameters are never read. The names are unclear and give no hint that the ints are the framework's flags and start ID. I'll rename them to `intent`, `flags` and `startId`, which match the `Service` signature, and update every reference to the intent in the body.

This is a pure rename. Behaviour stays identical: the same null checks, the same extra keys, the same `switcherView`, `app.setFlagU` and `EventTracker` calls. I still need to look at the rest of the method for any later use of the old names, so nothing dangles, and rename those too. No test should be needed beyond compiling, but any existing test that starts the service with those extras should still pass unchanged.